When the capture engine is released while a camera open is still pending, such as a delayed retry after a failure or an availability notice, that open can still go through later. The result is a camera device on an engine that has already been torn down. The UI also has no way to tell that an open is in progress, so it cannot show a "connecting" state. Opens that were requested before a release should be dropped, and observers should be able to see when an open is underway. Format ordering should be readable, and naming should be clearer.

Today `openCamera(id)` guards only against a live preview: if `availableState` is already true it returns, otherwise it calls `cameraManager.openCamera` with a state callback. Nothing ties an open request to the lifetime of the engine. There is a retry path (`retryDelayMs` is 300 ms) and an availability callback that can trigger opens later. If `release()` runs in the meantime, a queued open can still reach the camera manager and produce a device nobody will close. Nothing exposes "an open is in flight" either. `availableState`, `sessionState` and `errorFlag` exist, and none of them says "connecting".

For the lifetime problem I want a generation counter, not a boolean "released" flag. A boolean would need resetting if the object is reused, and it cannot tell one stale request from a current one. An `AtomicLong` bumped at the very start of `release()` lets any deferred caller read the value when it schedules work and pass it back. A token-taking overload of `openCamera` compares it to the current value and returns silently on mismatch. The plain `openCamera(id)` stays for direct, immediate calls. The retry and availability paths should probably switch to the token form, and that still needs checking in those call sites and in the availability listener. The check-then-open is not atomic with release. Incrementing first in `release()` narrows the window, but a release racing exactly between the check and the system call can still slip through. I accept that, because release also stops recording and unregisters callbacks.

For the opening state I add an internal mutable flow and a public read-only `StateFlow<Boolean>`. The flow goes true just before the system `openCamera` call and false on every exit: `onOpened`, `onDisconnected`, `onError`, the `SecurityException` branch and the generic `Throwable` branch. The early return when preview is already available never sets it, so it cannot get stuck true there. In `onOpened` I clear it first, before format probing and preview setup, because the device itself is open at that point. Any later preview failure shows up through the existing flows.

The format sorting uses `ComparatorFunction(5)` and `ChainedComparator(ComparatorFunction(0), 3)`, whose integer arguments do not say what order they produce. I am replacing them with explicit comparators: area descending (computed as Long, matching the comment) and then max fps descending. With that comparator, `minWithOrNull` over the sizes that fit within 1920x1080 picks the largest such size with the highest fps, which matches "best size that fits within 1080p". The exact-1080p-first rule, the smallest-area fallback and the clamp of fps to at most 60 stay as they are. Dropping the `ChainedComparator` import follows from this.

Two renames ride along. The constructor property `external` becomes `isExternal`, following boolean naming, and every caller that reads it has to be updated. `CameraAvailabilityCallback` becomes `CameraAvailabilityListener`, so that class's own file changes too. Both are mechanical, but the build breaks until all references move.

Tests should pin down several things. A token read before `release()` must make the token overload a no-op, while a token read after it must still open. The opening state must go true and then false for each outcome: opened, disconnected, error, security failure and generic failure. It must stay false when preview is already available. The format list must come out ordered by area and then fps, and the chosen format must be exact 1080p when present. Otherwise it must be the largest format within 1080p, with fps capped at 60.